Every increment in the counter action reads and writes the counter as a boxed value through the generic accessors. That boxes an Integer on each step. The counter holds an int, so reads and writes should go through the int-specific accessors to avoid the allocation.

CounterAction's switch handles several cases. Cases 0, 1 and 3 and the default branch increment the counter. Cases 2 and 4 reset it through ComposeStateHelpers.setCounter. Each increment calls getValue and setValue on the counter, so the value is boxed on every step. That is wasteful for a plain int. I want those branches to use getIntValue and setIntValue instead. This probably means the counter field has to be typed as an int-specialized state holder, and the code that creates the field needs a look too. I leave the reset branches as they are, but ComposeStateHelpers.setCounter needs a check that it still accepts the counter's type.

The behaviour stays the same. Case 0 has a comment saying there is no upper bound, so Integer.MAX_VALUE wraps to a negative value on the next step. That overflow is identical with primitive arithmetic. A test should confirm that each increment branch raises the value by exactly one, that cases 2 and 4 reset it to zero, and that the action still returns Unit.INSTANCE.